The audio cache service leaves loose ends on several paths. A download request that ends up queuing nothing, such as an empty URL or unmounted storage, leaves the foreground download notification up. If the cache file is switched while a download is running, that download's error or cancel is ignored, so its URL stays queued and cannot be requested again. The app-wide error broadcast puts the error text where the file URL belongs. Cancel intents sent to the loader or downloader still trigger work afterwards, and intents without extras can crash. All of these should be fixed, with tests.

In AudioCacheService, the download request path raises activeDownloads before it tries to queue anything. When nothing is queued it simply returns false, for example because the URL is empty or external storage is not mounted. The count never drops back, so stopForeground is never reached and the notification stays. The fix is to lower the count on that same false return and call stopForeground(true) once it reaches zero, clamping it so it cannot go below zero. A test starts a download with an empty URL, then one with storage set to unmounted, and checks isForegroundStopped after each.

The CANCELLED and ERROR handlers for FileDownloader broadcasts only act when isCurrentCache is set or cacheMap.hasItem(fromUri) is true. After setCurrentCache switches to another file, a download started under the old file fails both checks. Its queue entry and the active count are then never cleared, and because the URL still counts as queued, a fresh request for it would probably be turned away. I could drop the guard entirely, but the map status should only change for items the current map actually holds. So I widen the outer condition to also accept isQueued(fromUri) and keep setStatus under the original check. In the same ERROR branch, the app-wide AudioCache.broadcast.ERROR currently carries the error message in extra.FILE. I move the message to extra.ERROR_MESSAGE and put fromUri in extra.FILE. The test's receiver then appends ERROR_MESSAGE to what it records, and the existing text/html assertion should still match because the message follows the file.

The loader's cancel handling has a similar gap. AudioCacheLoader.onStartCommand handles CANCEL and then passes the intent to super, which queues it. onHandleIntent never looks at the action, so a cancel carrying FILENAME starts a real load, and one without a FILENAME broadcasts ERROR. FileDownloader queues its cancel the same way. Both onHandleIntent methods should return early on their cancel action. The error paths also call putExtras(intent.getExtras()), which can fail when the intent has no extras. Passing the intent itself copies whatever extras exist, or none.

Threading is the other concern. The cancellation signal and progressListener are written on the worker thread and read on the main thread, so I make them volatile, along with ProgressReporter.cancelled. onDestroy clears the loader's cancellation field on the main thread, so the worker should hold its own local reference to the signal and use that for load() and isCanceled(), not re-read the field. In the load-finished handling, a completed load for a name other than the current one should still clear loadingFileName when it matches the guard, so that name can be requested again.

For the switched-cache test, I loop over ERROR and CANCELLED. Each pass starts a download, switches the cache file, sends the downloader's broadcast with the captured start intent's extras, and expects foreground stopped. After the loop, a new request for the same URL must start FileDownloader again with that FROM_URI.

For the intent test, I register the same receiver again in setUp with a second filter for the loader's LOADED, FILE_NOT_FOUND and ERROR and for the downloader's ERROR, and record these separately. I feed each service a bare cancel, a cancel with an extra, and an intent with no action or extras, calling onStartCommand first for the cancels as the system would. The bare intents crash nothing and each yields exactly one ERROR, while the cancels yield nothing. The expected list is the loader's ERROR followed by the downloader's ERROR.